The ledger card's rows are drawn by a bare fallback in ComposeActionViews: a plain card of text lines with a Delete button and an optional balance line. LedgerComposables now builds, so that fallback duplicates its LedgerRows. The ledger rows should come from LedgerComposables.LedgerRows, giving one definition and the intended row layout. The file's header comment should say where the rows come from.

Today ComposeActionViews.LedgerRows takes a LedgerSnapshot, a withBalance flag and onEdit/onDelete callbacks. It draws a full-width Card tagged "ledger-rows". Each entry becomes a clickable Row that calls onEdit, with a weighted Column of the entry's lines as text and a TextButton labelled "Delete" that calls onDelete. When withBalance is set, it adds "Bal " plus MoneyFormat.format(snapshot.total, true). The header comment lists LedgerComposables' rows among the pieces kept in src/unbuilt/java that give way to this file. Now LedgerComposables is in the build and has its own LedgerRows, so keeping this copy leaves two drawings of the same rows. The fix is to drop this one rather than keep both or call it from the other.

I delete the function and rewrite the header. It should name only AdjustmentEditorContent, AdjustmentsUi and ItemGroupScreens as waiting, and say that ComposeActionLambda's ledger rows are LedgerComposables.LedgerRows. I still need to check three things. First, that ComposeActionLambda's call resolves to LedgerComposables.LedgerRows with matching arguments. Second, whether any test looks for the "ledger-rows" tag or the "Bal " text. Third, which imports here (clickable, TextButton, Card, MoneyFormat) become unused. A test should check that the ledger kind still draws one row per entry, fires onEdit and onDelete with that entry, and shows the balance only when it is asked for.